The add-note screen (activity_add_note) has no way to turn an already-inflated layout into a CoordinatorTextBinding. Today the binding can only be built by passing every view into its constructor by hand. The screen needs a single entry point that finds the save, discard and delete labels and the note field from the root view. If a required view is absent, it should fail clearly and name the missing ID.

Right now CoordinatorTextBinding has only a constructor taking the CoordinatorLayout root plus titleView, subtitleView, detailView and inputField. Any caller has to look these up itself. I want a static bind(View rootView) method. It looks up save_note_button, discard_note_button and delete_note_button as TextViews and editText as an AppCompatEditText, using ViewBindings.findChildViewById. I follow the same nested lookup style as the other bindings in this project, such as InputBinding, Supplier and ProfileCardBinding. A local id is updated before each lookup, so a miss reports exactly the view that wasn't found, via getResourceName, in a NullPointerException with "Missing required view with ID: ". I choose bind over an inflate variant because the activity probably sets its content view from the layout, so it only needs to wrap an existing hierarchy.

There are edge cases. The root is cast to CoordinatorLayout, so a layout whose root is anything else throws a ClassCastException, not the missing-view error. The field names also don't match the IDs: titleView holds the save label and subtitleView holds the discard label, which the doc comment does not note. This needs imports for ViewBindings and R. The add-note activity probably still needs switching over to call bind, which needs a look. A test should check that each field gets the right view and that removing any one ID gives the error naming that ID.